Two problems show up in the settings screen. First, when no app can handle the recommendation intent, the user sees a chooser and then also gets a second launch attempt that fails. Second, the translation language field opens empty instead of showing the current target language. The fallback should open only the chooser, and the field should show the language currently in use.

In the recommendation handler, when `info` is null the code clears the class name and starts a chooser. Then, whatever the result, it calls `activity.startActivity(intent)` again. In the null case that second call fires an intent with an empty class name. It probably throws, and the catch then shows the `cloud_error` toast right after the chooser appears. The fix is to start the intent directly only when a handler was resolved, so each branch launches exactly one activity. A test should check that each branch leads to exactly one start and that no error toast appears on the chooser path.

For `translate_language`, the code only calls `setDefaultValue`. That takes effect only when the preference is first attached and has no stored value, so the dialog's text is never filled in from `Utility.getTargetLangCode`. I'll set the text explicitly on the `EditTextPreference`. That also writes the value to storage. I'll need to check that the preference is really declared as an `EditTextPreference` in the XML, or the cast fails. A test should open settings and check that the field shows the current target code.